The Wertschriften "manuell" sub-panels for 2008 and 2009 (Festgeld/Callgeld, Aktien, Anlagefonds, Derivate, GmbH shares and others) still reach the model through the old IFValueContainer API, using getValueContainer and getValue. They should move to the ValueModel API, so the dialogs build against the current model layer. The dividends button must keep enabling only when IsKurslistenValor is exactly true.

Today onModelChanged looks up the "IsKurslistenValor" container with getValueContainer and registers the panel as a value-changed listener. valueChanged looks the container up again, compares it by identity with the event source, and enables the dividends button only when Boolean.TRUE equals getValue(). The model layer now offers ValueModel, with getElement for the lookup and getCurrentValue for reading, so these panels need to move to it. I am keeping this to a mechanical rename: swap the import, the declared type, the lookup call and the value accessor, and leave the control flow alone. Several comments describe behaviour I am deliberately not fixing in the same sweep. The listener is never removed, the panel can be registered twice, and the button state is not set when the model is attached. Mixing that into an API migration across many panels would make the change hard to review.

This is only a safe rename if some assumptions hold. Repeated getElement calls must return the same instance each time, or the identity check against event.getSource() breaks. ValueModel must still support addValueChangedListener. getCurrentValue must return the same object getValue did, and null when nothing is set. I still need to confirm those, and to find any remaining getValueContainer callers in the 2008 and 2009 wertschriften packages, including WVManuellSubDerivate's AmountType listener. A test should set IsKurslistenValor to TRUE, FALSE, null and a non-Boolean and check the button state each time. It should also check that events from an unrelated element leave the button unchanged.